In PassiveUnitsManager.doTask, a passive unit whose rack number, rack position or slot position is missing or not numeric throws out of the loop. This aborts the remaining units and skips setCompleted. Bad input on one unit should instead be reported as an error and that unit skipped, so the rest still get provisioned.

doTask walks the passive unit structures and, for each one with a non-null unitNumber, calls provisionPassive. It runs Integer.parseInt on unitNumber and probably on the rack and slot fields as it builds the arguments. Those parses happen before provisionPassive's own handlers are entered, so a NumberFormatException escapes doTask. The remaining units never run, and the bracketing setCompleted is never reached. The Javadoc says exactly this.

I want to keep the fix local to the call site. I'll wrap the provisionPassive call in a try and catch only NumberFormatException, then log it through wzInfo.logError with PU_PROB_GENERIC plus the exception message, the same way the other problem reports look. Catching something broader would hide real failures inside provisionPassive, which already has its own handlers. A null string passed to parseInt also throws NumberFormatException, so a missing value is covered too. I'll update the Javadoc to match. A test should feed one unit with a non-numeric value between two valid ones. It should check that both valid units are provisioned, that one error is logged, and that setCompleted still runs.